Two dialog classes, the order splash dialog and the order-submission progress dialog, repeat the same code: store a text, set a layout, write the text into tv_con. They differ only in the layout they inflate. I want one shared implementation, so a fix to one applies to both and each keeps its current look.

Right now OrderSplashDialog extends Dialog, keeps the text from its constructor, and in onCreate calls setContentView with the fixed R.layout.ordersplash before setting tv_con's text. TijiaoProgressDialog is the same class with R.layout.loading_process_dialog_anim instead. The layout is the only real difference, so I make it a field. The public three-argument constructor chains to a protected four-argument one that takes a layout id. Existing callers keep getting ordersplash, and subclasses can pick their own layout. Keeping it protected leaves the public API as it is. I prefer this to an overridable getLayout() method because a final field set in the constructor is simpler and cannot be read before it is set.

TijiaoProgressDialog then becomes a subclass that passes its animation layout up. The one constraint is that any layout passed in must contain a TextView with id tv_con. I note that in the constructor's doc. A test should show that each dialog inflates its own layout and shows the given text in tv_con.